The gesture-action row model uses bare accessors like gestureId(), actionName() and weight(), a mapper method map(), and a values builder whose finishing call is getValues(). This clashes with the get-prefixed, builder-style naming now used elsewhere in the codebase. We want the row interface, its mapper and its values helper renamed to match, so callers read consistently.

Today GestureActionColumns declares gestureId(), actionName() and weight() as its column accessors. GestureActionMapper turns a Cursor into a row through map(), looking up each column by name and passing the values to a factory. GestureActionValues copies a row through those accessors and hands back its live ContentValues from getValues(). The neighbouring code is moving to getter-style names and verbs that say what happens, for example bindGesture and getTarget. So I am renaming the accessors to getGestureId, getActionName and getWeight, map to fromCursor, and getValues to build. Behaviour stays the same. The mapper still reads the same three columns, and build still returns the live map rather than a copy, as its doc comment warns.

Since these are interface methods, every implementer has to follow. GestureActionImpl needs its overrides renamed, along with the calls in its equals method, which compares the doubles through doubleToLongBits. Any other callers of map or getValues also need updating, which I still have to check. A test should confirm that fromCursor round-trips a row and that equals treats NaN weights as equal.